When a recurring notification is edited, for example by changing only its message, the update should not lose the recurrence rules attached to it. A weekly reminder should stay weekly after the edit. We need a regression test proving that an update keeps the notification's recurrences, both in the returned object and in the stored rows.

The existing tests in NotificationPartTest cover creating and removing notifications, and other update behaviour, but nothing checks what happens to recurrences when a notification is updated. The risk is that updateNotification rebuilds or replaces the notification's child data and drops or duplicates the NOTIFICATION_RECURRENCE rows, or that copying a loaded notification through the OBNotification copy constructor does not carry the recurrences over. I build the case the way a client would. I create a recurring notification whose type data has recurring set to true and which has one OBNotificationRecurrence with a frequency of 7 and period unit 1. I read it back through the proxy, copy it, change only the message and send the copy to updateNotification.

The test should check two things. The returned notification still has exactly one recurrence, so the rule is neither lost nor doubled. The database row still stores FREQUENCY 7 for that notification id, so the value survives in storage and not only in memory. Whether the update code itself needs fixing depends on whether this test fails, and that still needs a run.